Several data binding classes, BannerItemBaseBinding among them, pass a hard-coded integer layout id such as 2131492919 to their inflate and bind overloads. That number only matches the layout while the resource table happens to line up. Any layout being added or removed can shift it. The binding then inflates or binds the wrong layout, and the cast fails at runtime. Each binding should keep pointing at its own layout across rebuilds.

BannerItemBaseBinding has two inflate overloads and one bind overload that take the literal 2131492919. They pass it to DataBindingUtil.inflate and to the protected bind, and cast the result back to BannerItemBaseBinding. The comment in the first overload says every overload passes the same id, so they must be changed together. It cannot say which layout that id belongs to, so when resource ids are regenerated the literal silently points at some other layout. Replacing the literal with the symbolic R.layout reference fixes the number to the named layout, bank_item, at compile time. Keeping the literal and renumbering it by hand would break again on the next resource change, and looking the id up by name at runtime would be slower and would skip compile-time checking. The delegating overloads that forward to these three need no change.

The other bindings (FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding, ToolbarBindingBase) carry the same kind of literal. Each gets its own R.layout name, and all overloads inside one class must agree. I still need to check that R is resolvable from this class's package, or whether it needs an import, and that bank_item really is the layout this binding's fields expect. A test should inflate through each overload and bind an already-inflated bank_item view. It should then assert that the result is a BannerItemBaseBinding without a ClassCastException, and that its root comes from the bank_item layout.